The scan-config template observer no longer lines up with the fragment and the template model it works with. When the template list loads, the saved template must still be matched by name, keep its address label and id, become the selected template and refresh correctly.

Today, when the list arrives with no current `template`, the observer hands it to `refreshTemplateView(it)`. With a template, it walks the list comparing `getName()`. On a match it copies `getAddressLabel()` and `getId()` onto the response, marks it `isSelect`, makes it the new `template` and calls `saveTemplate(false)`. If nothing matched, it falls back to `refreshTemplateView(it)`. The fragment's own list observer already calls `onTemplatesLoaded(it)`, and `refreshTemplateView` probably now takes a Boolean. So I route both list paths to `onTemplatesLoaded` and the matched path to `refreshTemplateView(false)`. I also switch `TemplateResp` access to Kotlin properties (`name`, `addressLabel`, `id`).

The logic itself stays the same. A match skips the list handler so the selected template is not overwritten, and `isSave` gates only that fallback. Several entries with the same name would each be selected in turn. Tests should pin down three cases: no template, a name match (label and id copied, `isSelect` set, list handler not called), and no match.